When a legacy screenshot capture fails, the failure callback receives the executor's ExecutionException wrapper rather than the error that actually broke drawing on the main thread. Callers and logs should see the real underlying exception so capture failures can be diagnosed.

LegacyScreenshotCaptor draws the decor view into a Bitmap inside a task run on the main thread through PoolProvider. It then blocks on get() and wraps everything in runCatching, handing the result to onCapturingSuccess or onCapturingFailure. Any throwable from decorView.draw or Bitmap.createBitmap, such as an OOM or an exception from a view's onDraw, is presumably rethrown by get() wrapped in an ExecutionException. So the callback gets a generic wrapper, and the real cause sits one level down.

I keep the success path as it is. In the failure lambda I unwrap ExecutionException to its cause and fall back to the throwable itself when there is no cause or when the error is something else, like an InterruptedException from get(). I unwrap only one level, which is enough for what get() does. A test should make draw throw a known exception and assert that onCapturingFailure receives that same instance.